On the bind-phone screen, the "get code" countdown misbehaves. If a code send fails and the user taps "get code" again, a second countdown starts alongside the first and does not start from a full count. Leaving the screen stops the countdown task but not its timer. A screen closed or recreated by the system keeps counting down. A failed bind request also just closes the loading dialog with no failure message. The countdown should restart cleanly, stop whenever the screen goes away, and a failed request should tell the user.

Today every exit path (the back button, the hardware back key, and a successful bind) calls timerTask.cancel() when isOnTimer is set. That stops the scheduled task, but the Timer created for it stays alive. The "get code" handler sets tvGetCode unclickable and then creates a fresh Timer and TimerTask. It never cancels the previous one and never resets time. The label is probably made clickable again when a send fails. A second tap then leaves two tasks decrementing the same time field, and the new run continues from wherever the old value had reached. Nothing stops the countdown if the activity is destroyed without going through those exit paths. The bind call's onFailure only closes the loading dialog.

I will cancel the Timer itself in place of the task. Timer.cancel() discards its scheduled tasks and ends its thread, so the task goes with it. In the click handler, I will cancel any running timer and set time back to 60 before building the new one. I will add an onDestroy override that cancels the timer under the same isOnTimer guard. timer stays null until the first request, so the guard still matters. If isOnTimer is never cleared when a countdown finishes, calling cancel a second time on the same Timer is harmless. onFailure will call responseFail() before closing the dialog. The same pattern lives in ChangePhoneActivity, ChangePhone2Activity and LoginActivity, so they need the same treatment.

A test should tap "get code" twice and check that a single countdown runs, starting from 60. It should check that the label stops updating after back, after a successful bind, and after the activity is destroyed. It should also check that a network failure on bind shows the failure message.